The native interstitial setup method is cluttered with explicit casts on every `findViewById` lookup: the outer layout, the ad badge, the close container, the close icon, the touch area, the image, the title, the details and the call-to-action text. The project's build probably already uses the generic `findViewById`, so the IDE and lint flag each cast as redundant. That noise hides real warnings and makes the view wiring harder to read. I want these lookups cleaned up so that the interstitial's inflation, sizing and click handling behave exactly as they do now.

Right now, `InterstNative` inflates the `native_interst` layout into `mInterstView`. It then fetches each child view with `mInterstView.findViewById(Utils.getfindId(activity, ...))` and casts the result to `LinearLayout`, `ImageView`, `RelativeLayout` or `TextView`. Since API 26, `View.findViewById` is declared as returning a generic `T extends View`, so the target type of the assignment drives the inference. That makes each of these casts redundant and flags it. I still need to confirm that the compile SDK is at least 26. If it is not, dropping the casts will not compile, and the cleanup would have to wait.

The fix is to remove the cast on each `findViewById` call and leave everything else alone. The close button sizing stays as it is: `native_interst_close_lay` gets wrap-content, `native_interst_close` and `native_interst_touch` are each sized through `OppoNative2InterUI.dpAdapt(activity, 17, 360)`, and the title's click listener still routes to `onclick(v)`. The casts on `getLayoutParams()` look similar, but they are a different case. That method returns the base `ViewGroup.LayoutParams`, not a generic type, so the `(RelativeLayout.LayoutParams)` casts are still needed to reach `addRule` and the margin fields. I will keep them.

I also considered a wider refactor, such as view binding or a small helper that wraps `Utils.getfindId` and the lookup. The ids are resolved by name at runtime through `Utils.getfindId`, probably because the layout resources are looked up dynamically. View binding would not fit that pattern without touching the resource setup, so it is out of scope. A helper would only move the same call elsewhere. Removing the cast keeps the call sites recognisable and the change easy to review.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, the `ClassCastException` would still be thrown on the same line. A missing id still yields `null`, and the next dereference (for example `native_interst_close_lay.getLayoutParams()`) fails as before. The `final` local variables used inside listeners are unaffected.

The same cleanup belongs in the sibling classes, so the codebase does not end up half-converted. `BannerNative` has the identical pattern for its `native_banner_*` views. In `OppoNatMate`, the `(JSONObject) jsonArray.get(i)` cast can become `jsonArray.getJSONObject(i)`, and the explicit `new ArrayList<NatMateBean.MateBean>()` can use the diamond operator. `getJSONObject` is a small semantic shift: a non-object entry now raises `JSONException` rather than `ClassCastException`. The surrounding code already calls `getJSONArray`, which throws `JSONException`, so that exception is probably caught nearby. I should check that the catch handles it the same way. I will look for other cast `findViewById` calls elsewhere in the project before calling this done.

There is little new logic to test, so verification is about pinning down sameness. The module must compile cleanly, and the redundant-cast warnings should be gone for these call sites. A smoke check should inflate the interstitial on a device or emulator. It should confirm that the close icon and touch area get the `dpAdapt`-scaled size, that the close container still lands on the side chosen by the existing rule logic, and that tapping the title still registers an ad click. For `OppoNatMate`, parsing a representative config should fill `spotslist` and `bannerlist` with the same entries as before.